Code that reads people from the school database gets only the bare person row and has to fetch that person's roles and related persons with separate calls. There is also no way to search or list people: by name, class enrollment, date of birth, school role, or a permission the current user holds, with or without inactive people and the user's own account. Nor can callers observe a person, page through results, or load a batch of people by guid. Each person should come back with roles and related persons attached, read together, so lists, detail screens and sync logic stay consistent.

Today `PersonEntityDao` offers only `upsert`, `findByGuidHash` returning a plain `PersonEntity`, and `getLastModifiedByUidNum`. Roles and related persons come from `findByPersonGuidHash` on `PersonRoleEntityDao` and `PersonRelatedPersonEntityDao`, each a separate `query`, so each runs as its own read. A caller building a full person makes three independent reads, and a write can land in between. Nothing filters, observes or pages people.

I want every read to return `PersonEntityWithRoles`. I will do this with a single helper that takes a connection and a list of person rows. It fetches all their `PersonRoleEntity` and `PersonRelatedPersonEntity` rows with one `IN (...)` query per table, groups them by guid hash, and zips them back onto the persons in the original order. That means two extra queries per batch instead of two per person, and it all happens on the connection the person query used. `get`, `observe` and `findByGuidList` become thin wrappers over that helper. I run them through `performQuery` with flags that differ from the base `query`, probably to keep the three reads in one transaction. Once `get` covers what the old per-table finders did, I drop those finders; any caller still using them, or the old `findByGuidHash`, has to move to `get`.

The obvious alternative is a JOIN of persons with roles that de-duplicates in Kotlin. That breaks LIMIT/OFFSET paging, because a page would count role rows instead of people. So the search SQL selects only `PersonEntity.*`, and relations are attached per page. This is also why the base `Dao` has to change. `rows` becomes protected so the subclass can compose it. The row loop moves into a shared `readAll`. `pagingSource` gains an `attach` step that receives the connection and the page's rows. `LimitOffsetPagingSource` must then hand its converter the connection as well, and any other DAO calling `pagingSource` needs to pass an attach step that just returns the rows unchanged.

The filter SQL is shared by `search`, `searchAsFlow` and `searchWithPagingSource`. Each filter other than `since` and the two booleans is written as `(? = 0 OR ...)`, or `? IS NULL` for the name, so the arguments are bound twice. The list of arguments must match the placeholders exactly in order. The two booleans (`includeDeleted`, `showSelfAccount`) are bound directly, so `bindAll` probably needs to handle Boolean. That still needs a look. The name filter matches given name plus family name with surrounding `%`. The permission filter checks whether `userActivePersonUid` holds a role granted that permission; it does not check the listed person. `search` and `listWithPagingSource` pass 0 for the permission flag. `nextRetryTime` is accepted but has no effect in the query. Flows and paging must watch every table the query or the relation loading reads: the person, role, related-person, enrollment and permission-grant tables. Otherwise a new enrollment or grant would not refresh a list.

Edge cases: an empty batch gives `IN ()`. SQLite probably accepts that and returns nothing, but I should confirm it. Persons with no roles get empty lists through `orEmpty()`. Removed enrollments are excluded with `eRemovedAt IS NULL`. Results are ordered by given name and then family name, which keeps pages stable.

The test should upsert two people, give one a role, and check three things. First, `get` returns that role. Second, a name fragment search returns only the matching person, and a roles bitmap search returns only the one with the role. Third, paging as that user with `showSelfAccount` false loads a page containing only the other person, which proves the self-exclusion on the paging path.